After a handled application is saved, the unfinished-application list and the other list should reload the row that was just saved. Today the save-success event does not reliably tell them which row that is, so the lists can show stale data.

Right now `showSaveSuccess` shows the "保存成功" toast. It then posts an event with code 1 when `fromUnFinishedApplication()` is true and code 2 otherwise. The payload is probably the `OrderInfoTitleBean2` returned by the save. The subscribers reload the saved row by its application id and item instance id. That response is not a dependable source for those ids. The screen already knows them, through `getApplicationId()` and `getItemInstanceId()`, from how it was opened. So I will build a small `Application` entity with `id` and `itemInstanceId` set from those getters and send it instead. I will rename the parameter to `saved` so it does not clash with the new local.

I prefer this to copying the ids into the response bean. That would mutate server data, and it depends on fields that bean may not have. Event codes 1 and 2 stay as they are. Each subscriber that handles codes 1 and 2 still needs a look to confirm it reads an `Application` payload and not the old bean type. I also need to check how a missing item instance id is handled. A test should save from each flow and check three things: the event code, that both ids arrive unchanged, and that the matching list row refreshes.